In the grid load strategy's table editing code, the local names are cryptic: the cell text is called `str` and the parsed whole number is called `l`, which is easily misread as the digit one. The code should read clearly when someone next works on how time and thread cells are normalised. The tidy-up should not change behaviour.

When a cell is edited, the code turns the value into a string. For column 0 it tries to parse that string as a long and stores it as a fraction of `getLoadTest().getTestLimit()`. For the thread column it stores the number as a fraction of `getThreadCount()`. Text that does not parse, such as "0.5" or an expression, is stored unchanged in `times` or `threads`. The logic is fine; the problem is only the names. `l` next to a float cast is hard to read, and `str` says nothing. I'll rename them to `text` for the raw cell content and `absolute` for the parsed number. `absolute` makes clear that it is an absolute value before it becomes a fraction.

This is a rename only. The parse, the float division, the fallback on NumberFormatException and the row insertion stay exactly as they are. Both branches need the same rename so they stay parallel. Existing tests of editing grid cells with whole numbers and with fractional text should pass as they do now. A test could check that entering a whole number stores it divided by the test limit or thread count, and that entering non-numeric text keeps the text unchanged.